The diagnostics functions (system report, per-system retest and reload, system and process details, and the database-fix form and report) cannot be reached from the browser. The handler class is never registered with Spring MVC, so none of its URLs exist. The String-returning handlers also hand back bare paths such as "/error" or "/diagnostics/systemmaindisplay", which Spring would treat as template names rather than as pages to send the browser to. The diagnostics pages should be served under /diagnostics/..., and each action should end on its display page or the error page through a browser redirect.

Today the diagnostics controller is a plain class. Its handlers take an HttpSession, an HttpServletRequest and a few String parameters, but nothing maps a URL to them or binds sysid, command, report, proctype, procid or action. The handlers returning ModelAndView already use "redirect:/error", and the View handlers build a context-relative RedirectView. The String handlers (diagsysStart, diagsysTestOneSystem, diagdbStart) return bare paths like "/error", "/diagnostics/systemmaindisplay" or "/diagnostics/dbinputform", and on a failed MONITOR check they return webid.getGotoview() unchanged.

The missing piece is registration. Other controllers register through the project's WebController annotation with RequestMapping on each handler, so I follow the same form: the annotation on the class, a GET mapping on each display or start handler, and PathVariable on every path parameter. diagdbProcessForm becomes a POST on /diagnostics/dbprocessform/{action}, with the form bound through ModelAttribute. diagdbProcessFormGet takes the literal GET path /diagnostics/dbprocessform/getcancel. That path does not clash with the template, because the methods differ and a literal segment wins over a variable one anyway.

Once Spring resolves the String returns, a bare "/diagnostics/systemmaindisplay" is looked up as a view name, not dispatched to diagsysOverview. The start and command handlers put their result (diagsys, info messages) in the session, and the display handlers read it back. So the hand-off has to be a real browser redirect, and I prefix every such return with "redirect:". I could make diagsysStart build the overview model itself, but that would copy the display logic already in diagsysOverview. The redirect also keeps the address bar on a URL that can be reloaded.

For the authorization redirect I keep getGotoview() and prefix it, rather than switching to getGotomodel() as the ModelAndView handlers do. That keeps the change small for the String handlers. I still need to check that getGotoview() returns a plain path starting with "/" and not one already prefixed. Otherwise the result would be "redirect:redirect:...". The null checks on sysid and command can never fire for path variables, but they cost nothing and stay. An unknown command still falls through to the main display, now by redirect. An IllegalStateException from an expired session still ends on the error page.

Beyond this class, the templates and navigation items that link to diagnostics need a look. They must use exactly these paths: system, systemtest/{sysid}/{command}, systemmaindisplay, systemdetail/{sysid}/{report}/{proctype}, procdetail/{procid}, db, dbinputform, dbprocessform/..., and dbfixreport. I also need to confirm how the annotation is picked up and how Ident reaches the controller. The reporter controllers get it through their constructor, and this class probably should too.

A test should do the following. Run GET /diagnostics/system and assert a redirect to /diagnostics/systemmaindisplay with "diagsys" stored in the session. Assert that a failed MONITOR check redirects to the check's target. Assert that an unknown command under systemtest redirects to the main display. Check that GET /diagnostics/db redirects to dbinputform. Check that a POST to dbprocessform/{action} binds the DbFixInputForm fields. Check that GET dbprocessform/getcancel reaches diagdbProcessFormGet and not the POST handler. Finally, assert that every error path answers with a redirect to /error rather than trying to render a view.